Several activities in the comment-detail and related screens have private helpers whose names say nothing about what they do. Names like canReturnToMain, bindTitleBar and initImmersionBar suggest navigation or status-bar work. In the comment detail screen they actually add an "所有评论" header label, work out the numeric source code sent when reporting a comment, and pick the display mode. Anyone reading or changing the screen is misled. These helpers should have names that match their real purpose, and runtime behaviour should stay exactly as it is.

In the comment detail activity, three private methods have names that don't match their bodies. canReturnToMain builds a TextView ("所有评论") and adds it to headerView, so it has to run after headerView is inflated in initViews. bindTitleBar returns an int source code: 1 when isMomentFrom(), then branches for the moment-list and material cases, with material giving 3 and anything else giving 0. That code is passed to OperateCommentProto in the report dialog and to bottomBar.bind. initImmersionBar returns the display mode: 4 for material, 3 for moment list, otherwise 0. The result is stored in displayMode before the adapter is built.

The names probably came from copying a template or from habit. Whatever the reason, they read like lifecycle or UI-chrome hooks that a base class might call, and they are none of those. The doc comments already describe the real behaviour, so the names should agree with them. I'll rename them to addAllCommentsLabel, getSourceCode and getDisplayModeForSource. The get- prefix fits the two pure functions that only return a value. The label method is named for the effect it has. I considered leaving the names and relying on the comments, but every call site would still read wrong, for example bottomBar.bind(..., bindTitleBar()). The same misleading names appear in other activities with unrelated bodies, such as the search, post-moment and clip-face guide screens. I'm giving each its own descriptive name rather than a shared one, because the bodies have nothing in common.

Because all these methods except the search screen's public canReturnToMain are private, renaming them can't change dispatch. None of them overrides anything, so no base-class hook stops being called. I should still check that BaseActivity doesn't declare a method with one of the new names. If it did with public or protected access, a private method with the same signature would not compile, because it would override with weaker access. The order of calls matters and must stay as it is. displayMode is assigned before MaterialEditListAdapter is constructed, and the label is added right after headerView is inflated and before addHeaderView.

Apart from the declarations and call sites, the inline comment near bottomBar.bind mentions the old name and needs updating. In the other activities, comments like the one about the volatile loading flag also mention old names and need the same treatment. I'll search the whole project for any remaining references, including reflection-style string lookups, though those seem unlikely for private methods.

Behaviour should not change at all, so tests should pin down the mapping. Each combination of the source flags should give the same source code and display mode as before: material gives display mode 4 and source 3, moment list gives display mode 3, moment gives source 1, and the default is 0 for both. A UI check that the header still shows the label above the list, with the bind lines hidden, covers the rest.